The header column view hard to read: its click listener class carries an unclear dollar-sign name, and the sort-icon check compares visibility against a bare 0. Readers should see intent directly, with clear names and the platform visibility constants, and no change in behaviour.

Right now each inflated header view gets a listener of the class HeaderColumnView$ItemClickListener, built with the view, its fixed position and the header view. That name with a dollar sign reads like a nested class but is a top-level one, and that is unclear. In the bind step, the sort icon is set as the right compound drawable only when column.getVisibility() equals 0, and otherwise all compound drawables are cleared. The 0 only makes sense if you know it is View.VISIBLE.

I'll rename the listener class to HeaderClickListener, in its own file and at the single construction site here. I'll also write the check as View.VISIBLE, since that constant is equal to 0, and update the comment to match. I'm not renaming inside a nested class because the class already stands alone. Callers elsewhere that use the old class name probably need a search. Behaviour stays identical, so a test should only confirm that clicks still report the inflation-time position, and that a column with visibility VISIBLE shows the icon while INVISIBLE or GONE clears it.